The search result container builds its background chain, the one that reads the current account's bduss, from RxJava calls with unclear names such as ___4.bM, __(__.bHJ()) and ___15. This chain should read as the standard Observable, Schedulers and subscribe API, so that maintainers can follow and safely change it.

In SearchResultContainer, the previous mDisposable is disposed first. A new one is then created by wrapping AccountUtils.getInstance().getBduss() with ___4.bM, running it on the scheduler from __.bHJ(), and subscribing a Consumer<String> through ___15. Nothing in the names tells a reader that this is just, subscribeOn with the io scheduler, and subscribe. I am switching to Observable.just, Schedulers.io() and subscribe. The same renaming is going into the search history controller and the download service classes, though DownloadServiceConnector still passes io.reactivex.___2.___2.`__`.bHj() to observeOn. Only the import lines and the method names change. The Consumer body and the dispose-before-resubscribe guard stay as they are.

One subtlety stays unchanged. Observable.just evaluates getBduss() on the calling thread, when the call is made. Only the consumer runs on the io scheduler. I am not moving the account read into a deferred source, because that would change when the value is captured. A test should check three things. The consumer receives the bduss current at call time. It runs off the calling thread. A second call disposes the first subscription, so the earlier consumer does not run after that.